The migration service in AgentManager is built before the environment is set, so it always ends up holding a null environment. That includes the security subclass, which sets env itself. Migration should work with the manager's real environment. Separately, saving or loading agent state leaves the file stream open when writing or reading fails. The file should always be closed, even on error.

Today migrationservice is initialized at its field declaration with new MigrationService(env). Java runs field initializers before any constructor body, so env is still null at that point. This happens even in AgentManager(Environment env), where this.env is assigned only after the initializer has run. The service therefore probably never sees the real environment. I am moving construction into the constructors, after env is set: in the default constructor, where env stays null as it always was, and in the Environment constructor right after this.env = env. AgentManagerSecurity(Environment env) sets this.env itself and builds its own AgentSystem. It needs the same line after its env assignment, or its service would keep the null-env instance that its implicit super() call creates. An alternative is creating the service lazily on first use. But the field is public, and other code may read it directly, so eager construction in each constructor is simpler.

In save and load, a failure in writeObject or readObject currently skips close() and leaks the stream. I wrap the work in try/finally so close() always runs. The "Status saved!" message stays outside and only prints on success. A test should check that migrationservice uses the passed environment for both classes, and that a failed load releases the file.